Two things go wrong in this platform bridge. When the player confirms exit, the success is reported through a separate call center and not through the control center that handles every other event. When an SDK payment fails, the game's failure callback receives the order id and the message in swapped positions. As a result, games show an order id as the error and log the message as the order. Exit and pay failures should both reach the game correctly through the control center.

The exit listener's onExitSuccess calls WXCallCenter.getInstance().onTimeOver(), while everything else here goes through WXControlCenter. I want exit to go the same way, so I'm switching that call to WXControlCenter.getInstance().onTimeOver() and dropping the WXCallCenter import. I still need to confirm that WXControlCenter has an onTimeOver and that it reaches the same game-side handler the call center used.

The pay bug is an ordering mismatch. The SDK's PPayListener declares onPaySuccess(message, order) but onPayFailure(order, message). The game-facing WXPayListener uses onPayFailure(message, orderId), and PayOrderManager already calls it in that order. The current code passes (order, message) straight through, so the arguments arrive swapped. I could change the SDK interface to match instead, but that interface is already in place and other callers probably rely on it. Reordering at this one bridge point is the smallest fix. I'm also extending the comment so the three orderings are written down. Success stays as it is and forwards only the order id. A test should fail a payment through the SDK listener and check that the game receives the message first and the order id second, and check that an exit success fires the control center's onTimeOver.